The standard menu bar code, and the menu and toolbar builders that share its types, refer to core types by one- or two-letter names such as aD, bd, bf, bp, S, N, f, z, l and d. Reading the edit, window and help menu construction means guessing what each type is: the application, a menu group, a group manager, a resource lookup, platform detection. That slows review and makes mistakes likely. The wanted outcome is that these classes refer to descriptive type names, so the menu code reads plainly, while every menu, mnemonic, group order and platform check behaves exactly as it does today.

StandardMenuBar extends d and takes an aD in its constructor. It builds the edit menu as a chain of bd groups (undo, edit, editspecial, user), each registered through a bf fetched with b(...). It builds the window menu with an arrange group, a user group and a z activation group, and the help menu with help, user and about groups. Mnemonics come from S.a(aD.class, ..., "resources", null).charAt(0). N.l() decides whether f.a(p()) runs before the menu bar is returned, and f.r() decides whether the about entry is skipped. The logic is sound. The problem is that none of these names says what the type is, so every reader has to trace each one back to its definition.

The fix is a pure rename of the referenced types. aD becomes Application2 in com.jidesoft.app.core.desktop. d becomes ApplicationMenuBuilder, bd MenuGroup, bf MenuGroupManager, bp ApplicationActionManager, l ApplicationLauncher, z ButtonMenu, S ResourceBundleManager, N SystemInfo (with l() read as isMacOSX()), and f MacOSMenuBuilder. I am not touching the short method names such as a, b, g, j, k, l and p. They are overrides or inherited calls on the base builder, and renaming them would ripple into the superclass and every other subclass. That is a larger, riskier change than making the types legible.

There is one real collision. The edit menu flips the static A.t_2, and A is also getting the name Application2, but in com.jidesoft.application. Since the desktop Application2 is imported for the constructor and the resource lookups, I cannot import both. I will write the static flag reference fully qualified as com.jidesoft.application.Application2.t_2 and keep the import for the desktop type, which appears far more often here. The flag has to keep flipping exactly as before, because StandardToolBar.b() and the Linux toolbar probably still read it.

The same types appear in sibling classes, so they must change together or the build breaks. MainMenuBuilder in the window menu package extends what becomes LinuxDesktopBase and uses the same group, manager, launcher and resource types. The file-menu customizer implementing bc becomes a MenuCustomizer and also references the new-action class through the resource manager. StandardToolBar extends h, which becomes ApplicationToolBarManager, and casts to l. Each of these needs its imports and declarations updated in step. bz in MainMenuBuilder stays as it is for now.

On edge cases, nothing about control flow may move. The usageCount branches stay as they are. These are the non-zero path that always adds the edit and window menus, the null-menu path in the window menu, and the help menu path that only decorates when usageCount is zero and the menu is non-null. The getHelp() check and the order in which MenuGroup instances are chained to their predecessor also stay the same. Overload choice on ResourceBundleManager.a must stay identical. The four-argument form with an explicit (Object) null cast and the two-argument form returning a bundle-like object with c(...) both need to resolve to the same methods as before.

For verification, compiling the whole project is the main check, because a missed reference in any sibling builder shows up there. Beyond that, a test should build the menu bar from StandardMenuBar for a simple application. It should assert the edit menu's item order (undo, redo, cut, copy, paste, selectAll) and the mnemonics read from the resources. It should check that the about item is present exactly when MacOSMenuBuilder.r() is false, and that the shared t_2 flag toggles once per j() call when usageCount is non-zero.